The rocket analytics calls for the Yandex login result screen, and the purchase gift result screen, still pass an empty error argument on impressions, back and cancel. That argument is redundant for these events. These call sites should stop supplying it and work with the slimmer rocket API.

Right now YandexLoginResultRocketInteractor builds its button section impression with the button, an empty element array, RocketBaseEvent.Details.EMPTY and RocketEvent.Error.EMPTY, followed by the page and section. Its back call passes section, empty details, the empty error, and the page. These screens never report a real error through this path. So the error slot only adds noise and pulls in a RocketEvent import. The Rocket method signatures are probably losing that parameter. If so, every caller that passes RocketEvent.Error.EMPTY has to drop it or it will not compile.

I drop the argument in place and keep the other arguments in their current order. I also remove the now unused RocketEvent import. The same edit applies to the PurchaseGiftResult interactor and presenter, and to the Yandex presenter's cancel call. I still need to check the rest of the project for remaining callers of these methods. A test should pin down that impression, back and cancel still send the same section, page and empty details as before.